Tidy up RegisterScreen so the code says what it does. The field and constructor parameter holding the LoginTask2 are called registerListener, but the object is a login task: the screen calls enableRetry and startWorkers on it, and nothing listens for registration events. The constructor also assigns previousScreen twice, first to null and then to the argument, and show() declares a temporary String used only once. These make the class harder to read and suggest behaviour that is not there. Behaviour must stay exactly the same. Only clarity should improve.

RegisterScreen has two constructors. One takes a LoginTask2 and the previous screen and serves the retry path. The other takes a previous and a next screen and sets the task reference to null. In the command handler, a non-null task means "next" and "send captcha again" store the typed captcha answer in the ServerSession, call enableRetry(true) and startWorkers(), then return. "Back" shows previousScreen. The field name registerListener suggests an observer callback, but the screen drives the task, so loginTask is the better name. The class comment already speaks of a retryable task. The first constructor also sets previousScreen to null and overwrites it on the next line. The first write is dead and can go.

In show(), the captcha comes as base64 in the service URL's parameter. It is decoded into captchaImage before super.show(), and then the URL is cleared. The final local s only carries ed.getParameter() into TextUtil.decodeBase64Image. Inlining the call keeps the same order and the same single evaluation, so I inline it and leave the comment and the null check on getServiceUrl() alone. I won't restructure the two-constructor design or merge the constructors. That would be a behavioural refactor, and the null-task check is what chooses between the retry path and the activation path.

The field is private, so the rename stays inside this class. Every read of it in the command handler has to follow. Callers pass the task by position, so no other file needs editing. There are no edge-case changes: a null task still falls through to the activation path. A test should check that "next" and "send again" with a task set the captcha answer, enable retry and start the workers. It should also check that a captcha URL is decoded once and then cleared.